Several activities in the purchase-order and consumption screens use vague local names, and maintainers find that this makes the keyboard-hiding code and some event handlers harder to read. The decor view fetched to dismiss the soft keyboard is called `localView`. The selected-files set returned from the file picker is called `temp`, and so is the material list delivered through `onEventMainThread`. These names say nothing about what the variables hold. We want them renamed to say what they are, consistently across the affected activities, with no change in behaviour.

In the edit purchase order activity, three places hide the soft keyboard: the row tap handler, `itemIntent`, and a branch further down in the `else` path. Each one takes `getWindow().peekDecorView()` into a variable named `localView`, null-checks it, and passes its window token to `hideSoftInputFromWindow`. Two of them then call `calculationMaterial()`. The same shape appears in the new purchase order, consumption list and labour purchase edit activities, including inside the `run()` blocks of posted runnables. In `onActivityResult`, the branch for request code 1 casts the "sendSelectedFiles" extra to a `HashSet<FileInfo>` named `temp` and iterates it. `onEventMainThread` takes a `List<Material.AuxiliaryPurchaseMaterialList>` parameter that is also named `temp`.

Nothing here is broken. The cost is readability. `localView` hides the fact that this is the window's decor view, which is exactly why it can be null. `temp` hides that one variable is the picker's selected files and the other is incoming materials. I plan to rename them to `decorView`, `files` and `materials`.

I considered folding the repeated keyboard-hiding block into a shared helper. That would be a larger change, though. It touches control flow, because some copies call `calculationMaterial()` inside the null check and others do not, and that difference would have to be kept exactly. A pure rename keeps each method's logic identical and keeps the review trivial. So I am renaming in place and not restructuring. The `InputMethodManager` variable names (`im`, `imm`, `inputMethodManager`) differ between files, and I will leave them alone to keep the scope tight.

Edge cases are mostly about not missing any use. In `onEventMainThread`, the parameter is read in several places: the null check, `allScreens.addAll`, and the loop that adds each `id` into `goodids`. Every one of those has to become `materials`, or the code will not compile. Also, `temp` must not already exist as a field, or a leftover reference could quietly bind to it. The `@SuppressWarnings("unchecked")` annotations stay where they are. The file-picker branch only reads `temp` to get its iterator, so that rename is contained. In the labour activity, the qualified `NewLabourPurchaseListEditActivity.this.getWindow()` call stays as it is; only the variable name changes. Other activities probably carry the same `localView` pattern, so a project-wide search for it is worth doing so the naming ends up consistent.

Since behaviour must not change, a test should check the outcomes the renames could break. Tapping a material row or opening an item should still dismiss the keyboard, and recalculate totals where the code already does. Posting a material list event should still extend `allScreens` and `goodids` and refresh the adapter. Returning from the file picker should still append the chosen files after the current images. A successful build and the existing flows passing cover most of this.